ResultMembersInjector has provider fields for node, platform, error log, acceleration, rotation and data transfer, but nothing ever assigns them. Calling injectMembers therefore has nothing real to inject from. It should be possible to build the injector with its six providers already wired in.

ResultMembersInjector is final and implements MembersInjector. It declares six private Provider fields: nodeProvider, platformProvider, errorLogProvider, accelerationProvider, rotationProvider and dataTransferProvider. Its injectMembers casts the component it receives, and the comment there notes a ClassCastException for any other type. I find no place in the class that sets those fields. Unless some other code reaches them in a way I still need to check, any injection that reads from them starts from null. The class needs a way to receive its providers when it is built.

The clean fix is a constructor that takes all six providers and assigns each to its matching field, in declaration order. I prefer that to setters, because an injector should be complete once it is built. I keep the fields as they are and don't null-check the arguments, which matches the rest of the class. Call sites that build this injector probably need updating to pass the providers. A test should build it with six distinct providers and check that injectMembers draws each value from the right one, so no two arguments end up swapped.